The settings root page content talks to the composer through a local type and short, unclear method names (N, K, i0, b0, l0, Q and similar). This makes the composition logic hard to read, review and check against the Compose runtime's documented behaviour. Other composables in the app are moving to the standard androidx Compose runtime Composer API, so this file should too. The page must behave exactly as before: the same skip condition, node creation or reuse, cached page-change callback and pager wiring. Only the composer calls should become clearer.

Right now applyThree casts its second argument to sm2 and runs the whole body through that type's short members. N decides whether the body runs or whether Q skips to the group end. T gives the composite key hash, and l() returns a c15 local map. b0, S, k and l0 open and either insert or reuse the layout node. h, K and i0 handle the remembered SettingsRootPageChange callback, and p(true) closes the node. The logic is correct, but none of these names say what they do. Anyone reading the file has to keep a private mapping in their head.

I am replacing the type with androidx.compose.runtime.Composer and each call with its runtime equivalent. N becomes shouldExecute, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, b0 becomes startReusableNode and S becomes getInserting(). l0 becomes useNode, h becomes changedInstance, K becomes rememberedValue, i0 becomes updateRememberedValue, p(true) becomes endNode and Q becomes skipToGroupEnd. The other composables changing alongside this one use most of the same mapping, though EventDetailsComposables keeps some h calls as they are and renames f to changed. I could wrap sm2 in a helper with readable names instead, but that would add a layer of indirection and drift away from the runtime's own API, which is what readers already know.

The risky part is argument order. N takes the changed-bit (intValue & 1) first and the "should run" boolean second. shouldExecute takes the boolean first. If I rename it without swapping the arguments, the int and boolean would end up in the wrong slots. So the call becomes shouldExecute((intValue & 19) != 18, intValue & 1), and the skip condition stays the same. p is also overloaded by its argument. Here p(true) closes a node, so it maps to endNode. Elsewhere p(false) closes a replace group and maps to endReplaceGroup. I must not rename p the same way everywhere. composer.k(...) and composer.f(this.pagerState) keep their current names in this file, and ComposerEmpty.a is still the "nothing cached" sentinel.

Other places need checking too. The helpers this code passes the composer into are av0.a, ComposeRememberHelper.d, w18.e, ve8.c, ComposeHelpers.renderSnappingPager and SettingsRootViewKt.SettingsRootSurface. They probably need to accept Composer instead of sm2, and I still need to look at each of them. The localMap value now flows into w18.e typed as CompositionLocalMap, so that parameter type has to match. I will add imports for Composer and CompositionLocalMap.

A test should confirm that the page still skips its body exactly when the masked flags equal 18 and runs it otherwise. It should check that a new node is inserted on first composition and reused on recomposition. It should also check that the page-change callback is rebuilt only when the navigator instance or pager state changes, or when nothing is cached yet. Finally, it should confirm that the surface and the snapping pager still share the same pagerState. A compose UI test that recomposes the settings root with and without a pagerState change would cover most of this.